Validation code across the business-logic classes passes severities to finishValidation and the fire…Result helpers as bare numbers: 100 for OK, 110 for warning, 120 for error. These literals are scattered and easy to mistype, and readers can't tell their meaning. I want every call site to express severity by name while behaving exactly as now.

Right now OsCertBLImpl hands 120 straight to finishValidation in both validateEetProvozovna and validateCertNazev. The same literal, along with 110 and 100, turns up in StrediskoBLImpl, RoleBLImpl, PoplatekBLImpl, ObratBLImpl and UctoBLImpl. Some of those places carry comments explaining that severity 100 with a null message clears a field, which shows how opaque the numbers are. I'm replacing each literal with the named constant from WSValidationConstants: ERROR_SEVERITY for 120, WARNING_SEVERITY for 110, OK_SEVERITY for 100. Each file other than UctoBLImpl then needs the matching import.

This only works if the constants carry exactly those values, so I still need to confirm that in WSValidationConstants. If any value differed, the meaning of validation results would change without anyone noticing. The change should not alter behaviour, so the existing validation tests ought to pass unchanged. A small test that fixes the three constant values would stop them drifting later. I also want to grep for any 100/110/120 passed as a severity that I missed, in the files touched here and in others, so the job is finished rather than half done.